The test helpers each carry their own copy of the "wait until the event's screen has loaded" polling loop. The EventStart test helper and the app host now wait in slightly different ways. I want a single shared wait, so every test reaches the event's screen the same way and the timing logic can't drift apart.

Right now EventStart.load polls up to 40 times while the main loading screen view is still present or no fragment sits in the fragment container. On each pass it sleeps 250 ms, idles the main looper for 500 ms, and calls host.runStartedServices(). After the loop it calls host.idle(). AppHost's launch path runs what is probably the same loop inline after building MainActivity. Both copies exist because the start-up operations run on a thread of their own.

I'm pulling the loop into a public method on AppHost, awaitEventScreen(main). The launch path will use it, and EventStart.load will simply delegate to it and return main. That drops the Looper, Duration and FileWriter imports from this class. I'm deliberately not keeping a local variant, because it would quietly diverge again. This also relies on runStartedServices calling the new startService hook, so SdkHost's single-instance service handling still applies when the shared loop starts services. Existing tests that open an event should still land on the event screen.